The request classes, ManualInScanRequest among them, take their context as a type called `c` imported from `d.o.d`, a name that tells readers and callers nothing. They should accept the standard AndroidX activity type, so it is clear what to pass and the code is easier to maintain.

ManualInScanRequest's constructor takes `c context` and passes it to the BaseRequest super constructor. It passes it there with method 1 and the URL built from BaseRequest.getBaseUrl(context) plus "manualShipmentInScan". The import `d.o.d.c` is the only hint at the type. Its meaning is unclear, and callers and readers have to guess what it is. I want to name the real type, androidx.fragment.app.FragmentActivity, by changing the import and the parameter type. The body stays the same. I could widen the parameter to a plain Context instead. But the value goes straight into BaseRequest and getBaseUrl, and showDialog suggests a dialog may be shown. So I keep an activity type that matches what the rest of the request classes are moving to.

Other request classes get the same treatment, including the error callbacks that take VolleyError. I still need to check that BaseRequest's constructor and getBaseUrl accept FragmentActivity, and that every caller passes one. A test should confirm that the request can be built with a FragmentActivity. It should also confirm that the URL still ends with "manualShipmentInScan" and that the method stays 1.